The IQL parser and the classes around it import ANTLR runtime types from a relocated com.bravirex.antlr.runtime package, and some of them import Gson from com.bravirex.google.gson. These imports need to point at the standard upstream ANTLR 3 runtime (org.antlr.runtime) and Gson (com.google.gson) packages. That way the parser builds and runs against the ordinary library artifacts and not a repackaged copy.

Right now the parser pulls BitSet, Parser, TokenStream, RecognitionException, RecognizerSharedState, the exception types, and the tree classes CommonTree, CommonTreeAdaptor and TreeAdaptor from com.bravirex.antlr.runtime. Sibling classes in com.bravirex.iql do the same for ANTLRInputStream, CommonTokenStream and Tree. One of them also takes JsonObject, JsonParser and JsonSyntaxException from com.bravirex.google.gson. I want every one of these to resolve against org.antlr.runtime and com.google.gson. The class names are identical, so only the package prefix in each import changes. Everything else stays the same: parser logic, token handling, and the imports of com.bravirex.iql.conditions and criterions.

I'm swapping the import prefixes, not adding wrappers or shims, because the types are meant to be the same API under a different package. A mixed state is a trap, though. If the parser emits org.antlr CommonTree while the tree walker still expects the relocated one, the code won't compile. So every file in the package has to move together, and I still need to check the build dependencies and any shading or relocation configuration. Tests should parse a few IQL queries end to end into trees and check that the resulting conditions match. They should also check that malformed input still surfaces RecognitionException and JsonSyntaxException as before.